Across the UI test suites, waiting for a particular page to come up is written out each time as a long instanceof-check-and-cast lambda with its own label. This is noisy and easy to get wrong. Waiting for a page of a given class should take one short, uniform call that returns the typed page.

Today many tests that want the top page as a specific fragment call AppDriver.waitFor with a hand-written label such as "help videos page" or "web page". It passes a supplier that checks d.screen() instanceof X and casts to X, or returns null. The same pattern shows up in OtherPagesJobsTest, StartJobsTest, ScrapJobsTest, TransferJobsTest, StockInScreens and inside AppDriver itself for GuideFragment. Each copy repeats the class name three times and can drift, for example by checking one class and casting to another.

I'll add a generic waitForScreen(Class<T>) to AppDriver that delegates to waitFor. It uses type.isInstance and type.cast, and labels the wait with getSimpleName, so a timeout message still names what was expected. Then I replace the copies in each test with it, the two here included. The free-text labels go away, and that is acceptable. Behaviour is otherwise unchanged, because subclasses still match as they did with instanceof. The existing tests exercise the new call, so each one should still find its page and read fields like title and webView from the returned object.